The Config class has some small readability problems. The password getters wrap their return values in parentheses that do nothing. The Polar date-format builder keeps its separator in a one-letter variable named s, so the pattern strings are harder to read than they need to be. The same naming cleanup is going on in sibling classes. This is a behaviour-preserving tidy-up: the decrypted passwords and the date formats produced must stay exactly as they are now.

Today getPassGarmin and getPassPolar return CryptUtils.decrypt of the stored field inside extra parentheses. The parentheses change nothing, so I drop them and leave the decrypt call and the declared throws Exception alone. In getDateFormatPolar, a local s holds "/" when getDsPolar() is 0 and "." otherwise. A switch on getDfPolar() then builds one of four SimpleDateFormat patterns with s between the fields. Any value other than 0 to 3 leaves the result null. The name s says nothing, so I rename it to separator. I considered a more structural rewrite, such as a lookup table of patterns or a ternary for the separator. I keep the if/else and switch as they are so the unboxing comments stay accurate and the behaviour is clearly unchanged, including the null result for unmatched cases.

Nothing outside this method relies on a local name, so no callers are affected. The related renames in other classes are independent. If there is a test, it should pin the four patterns for both separators, for example "dd/MM/yyyy" and "yyyy.MM.dd". It should also check that an out-of-range DfPolar still gives null, and that the password getters still return the decrypted value of whatever the setters stored.